The search results screen, like the other fragments, reaches its layouts, view ids, strings and colours through a separate set of resource holder classes (LayoutRes, ViewIds, StringIds, ColorRes) instead of the app's own generated R class. That indirection is a second source of resource ids to keep in step with the real resources, and it makes this code behave differently from standard Android code. Move the fragment to the app's R class for every resource it uses, and leave the screen's look and behaviour unchanged. The other fragments in the package are being moved the same way.

SearchResultsFragment and its inner renderer and page-navigation adapter get every resource id from holder classes in app.bible.res. LayoutRes provides search_results, search_result_item, page_navigation_row and page_number. ViewIds provides results_container, result_title, result_citation, result_text, result_text_row, result_hits_label and page_navigation. StringIds covers the preference keys, the page-of-pages status, the missing-chapter and missing-scope placeholders, the reference formats, the hit-count label and the two arrays of title labels, one for standard search and one for Rashi search. ColorRes provides search_highlight.

The app already generates com.altevia.tanachbible.R, and the sibling fragments (AboutDialogFragment, HelpDialogFragment, PurchaseListFragment) are moving to it in the same pass. Leaving this fragment on the holders would keep that parallel id source alive just for it. It would also risk a mismatch if a holder constant and the real resource ever diverge. So the plan is to import R and replace each holder reference with its counterpart: R.layout, R.id, R.string or R.color. Then I drop the four app.bible.res imports.

I considered leaving the holders in place and redefining them as aliases of R. That still leaves an extra layer that every new resource has to be threaded through, and the other fragments are abandoning it. Referencing R directly is simpler and matches them. I'm not touching any logic. The highlight colour lookup, the calls to FontLoader and Numerals, the paging arithmetic and the RTL/LTR choice on result_text_row all stay as they are. Only the id expressions change.

One detail needs care. R lives in com.altevia.tanachbible, but this fragment's package is com.altevia.icjl.tanachbible.fragments, so the explicit import is required; nothing resolves R implicitly. I also need to check that every name exists under the expected type in the app's resources. That covers the eight rashi/standard title strings, search_page_of_pages with its two format arguments, result_reference and result_reference_hebrew with three arguments each, and the colour search_highlight. If any of them exists only behind a holder, the build breaks here. The static int arrays standardLabelIds and rashiLabelIds can keep R.string values whether or not R ids are compile-time constants in an app module. I'm not switching on them anywhere, so it wouldn't matter even if that changed.

Once the fragments are migrated, other users of app.bible.res probably remain elsewhere in the project. That needs a search before anyone deletes the holder classes, and it's outside this file. The remaining shared.core.util imports stay unchanged.

To test, I'd run a search that yields several hits and one that yields none. I'd confirm the right title label shows for standard and Rashi queries, and that the page-size preference and the "page X of Y" status still read correctly. Highlighting should use the same colour, and the page navigation row should inflate and scroll horizontally. A single-hit result should still hide the hits label. An instrumented test that inflates the fragment and asserts results_container and the per-item views resolve would catch any wrong id type.